When a user confirms cancelling a video export, a loading indicator appears. If the export is then cancelled, the spinner stays on screen. Also, after tapping retry, the export's handling of activity lifecycle events is no longer in effect. Cancelling should clear the spinner, and a retried export should behave like the first attempt.

Right now onCancelConfirm calls DialogUtils.showLoading, and its doc comment says only onExportSuccess and onExportFail dismiss the indicator. The cancelled path, onExportCancelled, calls Os() and reports analytics but never dismisses it. So a successful cancel leaves a spinner that nothing clears. I'll call DialogUtils.dismissLoading() at the top of onExportCancelled, before Os(), in both places that handle it: the fragment's listener and ExportStateListener. I'll also update the comment so it lists all three terminal callbacks. Dismissing it in onCancelConfirm itself would be wrong, because the export is still winding down at that point.

Os() probably detaches lifecycleObserver once an export ends, since the listener comment says pausing the activity no longer pauses the export. So onRetryClick has to re-register it on getActivity().getLifecycle() before calling Oo(). I still need to check whether adding an observer that is already registered is harmless. A test should confirm the loading indicator is gone after cancel, and that pausing during a retried export is observed again.